Chat emoji are plain characters drawn by each device's own font, so they can look different from phone to phone or fail to render. We want the emoji set to come from the server and show as its pictures, both in the panel and in the message being typed.

Today the media test opens the emoji panel and taps grid items 2 and 3. It then checks that the text box reads "سلام " followed by EmojiV2.data[0][2] and data[0][3]. After that it checks that the panel's delete key removes the last emoji whole. With a picture-based set, the text still holds the same characters. So the string check alone cannot tell whether the emoji appear as pictures or as font glyphs. I keep that check and add a count of the ImageSpan objects across the whole length of chatTxt, expecting exactly 2, one for each chosen emoji. Counting spans pins the visible outcome without depending on how each picture is drawn.

EmojiV2.data now starts empty and only fills once the set loads. This test therefore needs the set already present on the device before the panel opens. The test setup probably has to provide it, and that still needs a look. The chat text box must also put each inserted emoji in as a picture span. The delete-key assertion that follows stays as it is.